The header-scroll test in HomeSearchRulesTest writes Compose state outside any composition. Those writes land in the global snapshot and stay there, so later Compose UI tests in the same JVM can fail to recomposition. I want this test to leave no global state behind, so that test order no longer affects whether other tests pass.

listHeaderHidesOnScrollDownAndShowsOnScrollUpOrAtTheTop creates mutableStateOf and mutableIntStateOf holders and a LazyGridState. It drives ScrollOffsetCollector.emit and writes visible.value directly, all inside a plain runBlocking. No composition or recomposer is running, so these writes go into the global snapshot. Nothing applies that snapshot or sends apply notifications for it, so the pending changes stay there. Screens in later tests in the same JVM then probably miss their recompositions. Unit tests share a JVM, so the failure depends on test order.

The smallest fix is to run the whole body inside Snapshot.withMutableSnapshot. The test's reads and writes then happen in a snapshot of its own, which is applied when the block ends, and the assertions still see the writes made inside it. Adding Snapshot.sendApplyNotifications at the end would be the other option, but scoping the state is more direct. Because runBlocking sits inside the snapshot block, the value the test returns stays the same. I need the Snapshot import, and I'll add a short comment saying why the wrapper is there. The existing assertions cover the behaviour itself. What matters is that other Compose tests run after this one still recompose.